The test sources carry leftover clutter: imports that nothing uses, a fully qualified `java.util.HashSet::new` where a plain import would do, and redundant or loosely phrased assertions. I want them tidied so they compile without warnings and read clearly, with no change to the behaviour the tests actually check.

In PlayGamesTest, `assertFalse` and `shadowOf` are imported but probably used nowhere else in the file. The only use of `host.Host` is the final `assertFalse(Host.events().isEmpty())` in the advertising-id test. That assertion adds nothing, because the line before it already reads `events("native: ").get(0)`, which could only succeed if events were recorded. So I drop the assertion along with the three imports. The achievements test builds its state with `java.util.HashSet::new`, which is fully qualified. I import `HashSet` next to `Set` and use the short name. I also still need to confirm that nothing else in the file needs the imports I am removing.

I apply the same cleanup in KakaoTest. I collapse the `ViewGroup` cast and the separate not-null check into one equality assertion against the decor view. A null parent would fail that equality anyway. I drop a `String.format` call that has no arguments, and I use `assertNull` instead of comparing to null. No new tests are needed. The existing tests should pass exactly as before.